The app's theme object is imported from many scattered packages (theme, resources, designsystem, core.theme, and others), under names like AppTheme and AppTheme2. It should come from the single uikit.theme.AppTheme. That gives one source of truth for colors and makes the theme easier to maintain.

GisMapView currently imports AppTheme from the theme package. It reads the parking circle's stroke color through AppTheme.current().colors.outlineButton.border and converts it with AppThemeColor.toArgb. The unified uikit.theme.AppTheme exposes current as a property, not a function. So besides switching the import, I have to drop the call parentheses. Otherwise the file will not compile. The rest of the color path, colors.outlineButton.border, probably stays the same, but I still need to check that against the new type.

Other files that used different names, such as AppTheme2 or AppThemeInstance, can keep their local names through import aliases. That keeps those changes small instead of renaming every call site. Here the name already matches, so a plain import is enough. I should search this file for any other current() calls. The best check is that the module compiles and the parking circle still draws in the outline-button border color.